Tournaments and teams currently expose their display name through unclear accessors, getName4 on Tournament and getName3 on Team. Readers cannot tell what these return, which makes sorting and display code hard to follow. Every caller should use a plain, self-describing name accessor, with unchanged behaviour.

In Utils2 the tournament comparator orders by country id descending, then by level, then by getName4, ascending. A null in any of these throws NullPointerException. The team comparator orders case-sensitively on getName3. These accessors, and their callers in the adapters, should become getName on both model classes. The same rename probably runs through Tournament and Team themselves. The comparison logic does not change: the same keys in the same order with the same null behaviour. Only the accessor and the comments that name it change. I am not adding a wrapper method or keeping the old names as aliases. That would leave two names for one field and keep the confusion.

Everything else that calls getName3 or getName4 has to move together or the build breaks. That covers NewsFilterAdapter, TeamSelectAdapter, TeamAdapter, SelectableTournamentAdapter, TournamentAdapter, and whatever else still needs a search. A test should pin the sort order: country descending, then level, then name. It should also confirm that team names still sort case-sensitively.